Pausing the input thread can stall the decoder. When the thread is paused right after it obtains an input buffer, that buffer is never given back to the codec. Also, pause and stop requests from other threads may not be seen reliably. Pause and resume should leave the codec's buffers intact.

The run loop in InputThread calls mMediaCodec.dequeueInputBuffer(-1), which blocks until an input buffer is free. After it returns, the loop checks mPause and simply continues. If a valid index came back, that buffer is now owned by the thread and is abandoned. Each pause cycle can drain a buffer like this until the codec has none left to hand out. To fix it, when paused with inputBufIndex >= 0, I queue the buffer back empty with queueInputBuffer(inputBufIndex, 0, 0, 0, 0). I only do this for a non-negative index, because a negative return means no buffer was handed out. The mEndFlag path still returns straight away as before. Whether a leftover buffer there matters probably depends on how the codec is torn down, which still needs a look.

mPause and mEndFlag are set from other threads and polled in this loop with no lock. I mark both volatile so the loop sees the writes. A test should pause and resume repeatedly while frames are being fed, and confirm that decoding keeps going rather than blocking forever in dequeue.